The simulation combo box builds its lists of forecasts, optimization trials and Monte Carlo analyses through manager accessors whose names differ from one manager to another. It needs to use the renamed accessors so that it keeps compiling and still lists every simulation type.

Right now the combo box builds a LinkedHashMap from type codes to simulation names. For each code it streams one manager's collection and maps each item to its name. Three of those calls use the old accessor names: getForecasts on the forecast manager, getTrials on the optimization manager, and getAnalyses on the Monte Carlo manager. The managers are being moved to a more uniform naming, so those calls become getAlternatives, getOptimizations and getComponents. Other callers are being updated the same way, for example the optimization count now goes through count() and trial iteration through getOptimizations.

Only the accessor names change here. The map order and the RUN, DAA and FAC entries stay as they are, and so do the method references Forecast::getName, TrialProject::getName and MonteCarloAnalysis::getName. Probably the renamed methods return the same element types, but I still need to check that. A test should confirm the combo box still lists the same names under FOR, OPT and MCA for a project that has items of each type.